The help screen's banner-ad code goes through unclear types (k2.f_2, k2.j_2) with opaque one-letter methods. It should use the Mobile Ads SDK's own AdRequest and AdView API directly, so the code reads plainly and matches the AdView it already imports.

Right now HelpActivity looks up adViewCustom and casts it to com.google.android.gms.ads.AdView, but stores it in a variable of the unclear type j_2. It then builds the request through f_2.a_2() with calls named d and c, and loads it with b. Nobody can tell from those names what is requested or loaded, and the variable's type does not match the AdView it is cast to. Since AdView is already imported from the SDK, the direct route fits better than keeping the k2 types. So I type the variable as AdView, build the request with AdRequest.Builder, pass the same "android_studio:ad_template" agent through setRequestAgent, call build, and load it with loadAd.

I keep the null check, because the comment says the ad request is built only when the layout contains adViewCustom, and the rest of onCreate stays as it is. InformationActivity, CustomCalculatorActivity, RDRebateActivity, PPFCalculatorActivity and NSCCalculatorActivity use the same pattern and need the same update, and the k2 imports should go from each of them. A test should open the help screen with and without adViewCustom in the layout, check that nothing crashes, and check that the ad request still carries the same request agent.